The response-body converter is written against a set of short-named types (a converter interface, byte-buffer and byte-array resources, options, geometry helpers, a buffer utility) instead of the image-loading and UI libraries the app actually depends on. As a result it cannot be registered with Glide as a transcoder from a GIF drawable to raw bytes, and its rectangle helper relies on unpacking helpers that aren't part of the public API. It should turn a GIF drawable into its raw bytes through Glide, and build a Compose `Rect` from packed offset and size values, with the same behaviour as before.

Today `ResponseBodyConverter` implements a generic `Converter<ByteBufferResource, ByteArray>`. It reaches the bytes through a long chain (`state.loader.decoder.data`), takes a read-only view of that buffer, and, because that view is never writable, always copies the buffer into a fresh array rather than wrapping the backing array in `ByteBufferUtil.SafeArray`. It then returns a `ByteArrayResource`. `makeRect` builds a rectangle by calling `Offset.unpackX/unpackY` and `Size.unpackWidth/unpackHeight` on two packed longs. None of these types fit Glide's transcoding pipeline or the Compose geometry we use, so I am moving the class onto `ResourceTranscoder<GifDrawable, ByteArray>`.

The conversion logic stays as it is. Only its inputs and outputs change. `GifDrawable` exposes its source as a `ByteBuffer` through `buffer`, so I read that directly instead of walking the decoder chain, and the result is wrapped in Glide's `BytesResource`. I still need somewhere to hold an array, an offset and a limit together. I would rather not pull in a utility class for that, so I add a small private `SafeArray` inside the converter. For `makeRect`, the Compose unpack helpers aren't public API. Instead I decode the packing by hand. The high 32 bits hold the first float (x or width) and the low 32 bits hold the second (y or height), each read with `Float.fromBits`. I use `ushr` so the sign bit of the high float is not smeared into the shift, and `toInt()` keeps only the low word. A short comment documents the layout.

The callers that register this converter with Glide, and anything that called `convert` by name, probably have to change with it. Those need checking, along with any use of the old resource types. Tests should do three things. First, feed a `GifDrawable` with a known buffer and assert that the returned bytes match that buffer's contents. Second, check that reading through the read-only view does not move the original buffer's position. Third, check `makeRect` against rectangles whose offsets and sizes are packed from known floats, including negative and fractional values, so that the bit layout and the sign handling are both covered.